The message classes in this package are inconsistent and hard to read. LensDownloadEvent and its siblings use terse names for the static default-instance registration and for the overridden per-message dispatch method. Other files use different names for the same operations. We want one set of descriptive names across every message class, so the code reads clearly and stays uniform.

LensDownloadEvent already extends GeneratedMessageLite and switches on MessageMethod. However, its static initializer registers the default instance through GeneratedMessageLite.a. Its override of the per-message dispatch is also just a(MessageMethod), and newBuilder calls DEFAULT_INSTANCE.a(MessageMethod.NEW_BUILDER). The single-letter name says nothing about what either call does. Sibling messages are worse, mixing d82/c82/g24 with names like register, dispatch and invokeMethod. I'm settling on registerDefaultInstance and dynamicMethod everywhere, because they describe the roles: recording the default instance, and handling NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_PARSER and the other cases.

The rename has to be made in lockstep. The base class declaration, each override, and each newBuilder call site must agree, or an override silently stops overriding. Keeping @Override on dynamicMethod lets the compiler catch that. The double cast through BaseLensComponent in newBuilder stays. Worth testing: newBuilder still returns a builder and getDefaultInstance returns the registered instance for each message.